Facet ranges built from a search response are keyed by the facet's kind, not by which facet it is. Once many facets share a kind, their ranges overwrite one another. Each range should be keyed by its own facet, and field names such as "brand.id" or "price" should still be recognised.

Right now convertMap takes each SearchFilterKey's string value and resolves it with FacetType.fromValue. It drops entries whose string or lookup is null, and it puts each FacetRange (min, max) into a map keyed by FacetType. FacetType is becoming only the kind of a facet (SIMPLE_LIST, TOGGLE, RANGE_PICKER and so on). Keying by it would merge distinct facets, so the map has to be keyed by FilterKey, the enum that names each facet. Response fields can carry a suffix like "brand.id". For that reason I resolve them through FilterKey.fromFieldName, which matches the first segment without regard to case, and not through fromKey, which needs an exact name.

Some behaviour stays the same. A null string and an unknown name are still dropped. If two fields collapse to one facet, for example "brand.id" and "brand.name", the later one in HashMap iteration order wins, and that order is unspecified. The comment keeps saying so, now naming FilterKey. Callers of convertMap now receive HashMap<FilterKey, FacetRange> and still need to be checked. A test should pin down four cases: "price" gives PRICE with the same min and max, "brand.id" gives BRAND, an unknown field is absent, and a key whose string is null is absent.